The method in PushActionExecutor that builds the push notification is named as if it also displays it, but it only returns a builder. The actual posting happens in showNotification. The name misleads readers into thinking a notification is already shown when the builder is created, so it should be renamed to reflect what it does.

Right now showNotification calls createAndShowNotification to get a NotificationCompat.Builder. Then it fetches the NotificationManager itself, and the comment there explains that the notification is posted with id 0 when the handler returns false. So the helper only prepares the builder, picking a channel id from config and choosing a per-sound channel on Android 8 and up. It never talks to the NotificationManager. The "AndShow" in its name is simply wrong, and someone reading showNotification could think the notification is posted twice, or posted before the handler has a chance to decide.

I'll rename it to createNotification. I'm not moving the posting logic into the helper, because showNotification needs the builder before posting so the handler can attach a tap action. Only the one private call site changes, since the method is private. It's a pure rename with no behaviour change, so existing tests should pass as they are. No new test is needed beyond confirming that the build succeeds.